The cosmetic edit screen colors the opened-date text through an opaque `q0.a` helper from the utility library, and other screens do the same. Nobody can tell what that call does. Resource color lookups should go through a clearly named, readable API so the code is maintainable and consistent across the app.

In `CosmeticEditActivity`, once the user confirms a date, the code builds `mOpenDate` from year, month and day and writes it into `tvStartOpenTime`. It then recolors that text with `q0.a(R.color.color_333333)` and calls `getFreshKeepingDate()`. The name `q0` is unclear. From how it is used, `a` returns a color int and `b`/`d` probably return dimensions. The sibling screens (refunds, address edit, publish, identify feedback, goods attributes) use the same `q0` calls, so the fix should be uniform across them rather than a local wrapper in this activity.

I am switching to `ResourceUtils.getColor`. It is the readable equivalent from the same `com.blankj.utilcode.util` package, so behaviour should be identical: the same color resolves and the date text turns `color_333333` after selection. I swap the import as well. The other imports in this file, such as `e1` and `g0`, are a separate concern and stay as they are. I should still confirm nothing else in this file calls `q0`, or the build breaks. A test only needs to check that after picking a date the text shows the formatted date in the expected color.